The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Newer SDKs make these casts redundant, and the IDE flags every one of them as a warning. The view lookups should read cleanly with no casts and behave exactly as before.

In this activity, onCreate fetches tv_tiempo, tv_jug, tv_aplauso and ll_main through findViewById, casting each result to TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assigned field, so those casts add nothing but noise and lint warnings. I am dropping them and assigning directly. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. The surrounding setTypeface calls stay unchanged.

I want this consistent across the project, so I am doing the same in Turno, Jugadores, Jugando, MainActivity, ComoJugar and Ranking. That includes view.findViewById inside MainActivity's adapter and the Ranking array slots. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new tests are needed. The app should compile and each screen should still show its styled text.